A user's comment list shows comments from many places: songs, MVs, playlists and albums. An entry there cannot yet say what it was posted on, so it cannot show that resource's name or cover, open it, or attribute likes to it in statistics. Each entry needs to carry that information.

PostedCommentEntity already extends CommentEntityWithMusicInfo and exposes its text through getPostContent. It holds fields such as moduleCode, hash, fullName, special_child_name, cover and specialChildId, but a list entry cannot get at them cleanly. The service also sends the song for song comments, and the entity has nowhere to keep it. So I add a public music field of type KGMusic, which stays null when no song comes back. I also add plain getters for the module code, the hash and the cover. For the name, I use fullName when it is not empty and fall back to special_child_name. For the id, I use specialChildId when it is not empty and fall back to the new resourceId on CommentEntity, which is the field the user-comment-list response fills.

Alongside this, CommentEntity gains getTypeStr for statistics. CommentStarUtils gains a doCommentAction overload so that a like on an entry is counted against the entry's own module code, the list's module code and the song's mix id. Callers in the list still need a look. A test should check that each fallback picks the second field only when the first is empty, and that music stays null for comments that are not on a song.